In ZbfxkList, the code that builds the ad request's "ratio" parameter stores screen width in a variable called adsWidth and screen height in one called pixels. These names are misleading. Rename them so the code plainly says it is screen height over screen width, with no change in behaviour.

Before the ad request goes out, the code reads DisplayMetrics from the default display. It puts widthPixels into adsWidth and heightPixels into pixels. Only when both are greater than zero does it store pixels/(float)adsWidth as a string under "ratio" in params, and then it calls adsViewModel.getData. The comment already says the value is screen height over width, for example 2340/1080. The names tell a different story: adsWidth suggests the width of the ad, not the screen, and pixels says nothing about which dimension it holds. That makes it easy to swap the operands by mistake.

I'll rename them to screenWidth and screenHeight and update the guard and the division to match. The zero check, the float cast, the string concatenation and the key "ratio" all stay the same, so the parameter the server gets is unchanged. Both are local variables, so nothing outside this method needs editing. A test, if one exists, should check that a 1080×2340 display still produces "ratio" of 2.1666667, and that a zero dimension still leaves the key out.